The home fragment's cached-data path sends the handler whatever the cache holds. The api caches a reply's raw text, but the handler for message 4 expects a parsed list of activities. Offline or first paint shows nothing useful, or worse. The cached activities should show correctly. An unreadable cache should behave like an empty cache.

Right now CacheLoadTask.run posts ChatDataManager.getCachedMessages() straight to fragment.uiHandler as message 4. The cached value is probably the raw response string that the api stores. The handler works with a list of ActivityBean, so a String arriving there is the wrong type. I'll parse the cache before sending it. If the cached object isn't a String, I pass it through unchanged, so anything already structured keeps working. If it is a String, I build a ListBean from it for ActivityBean and send getModelList(). Any exception while parsing becomes null. That way a corrupt cache falls back to the handler's null path rather than crashing the background thread.

I'm making the helper static and taking the bean class as a parameter, so other cache loaders can reuse it. LoadCachedFunctionsTask has the same problem with "field_home_function" and AppBean. Its comment says a null cache makes the handler build placeholders, which fits mapping failure to null. Tests should pin down three cases: a cached JSON string arrives as a list, a non-string arrives untouched, and garbage arrives as null.